LimitedInputStream annotates its constructor's InputStream parameter and the buffer of read(byte[], int, int) with @NonNull2. That annotation is not the standard AndroidX nullness annotation, and the file never imports it. The file should compile and expose ordinary, recognizable nullness annotations to tools and callers.

Today the constructor parameter and the read buffer carry @NonNull2. Nothing in the file's imports brings that in, so the annotation either fails to resolve or relies on something unclear. Either way, lint and Kotlin callers won't treat it as the usual non-null contract. Other files in the project are moving to the same kind of fix: swapping placeholder annotations like @NonNull2, @RxNonNull and @Nullable2 for the real androidx.annotation or io.reactivex.annotations types, with explicit imports.

For this class the Android flavour fits, so I'll import androidx.annotation.NonNull and use it on both parameters. I'm not defining a local @NonNull2 because that would keep the odd name and give tools nothing they understand. The clamping logic, remaining, NO_LIMIT and END_OF_STREAM stay untouched. This is annotation-only, so what needs pinning down is that the file compiles with the androidx annotation dependency available. Existing read and mark behaviour tests should pass unchanged.